When the product-card request returns an empty list or a null body, tapping the card currently ends in a RuntimeException. Instead, the tap should quietly show nothing in that case. Real failures must still surface as before, and number-format errors must still be ignored.

In the response callback, ProductCardClickListener dismisses the overlays on bookingPage. It then calls MainBookingPageNew.showProductCard with response.body().getData().get(0). When the body is null, getData() returns null, or the list is empty, this throws a NullPointerException or IndexOutOfBoundsException. The general catch rethrows that as a RuntimeException, so an empty server result ends up looking like a crash. The NumberFormatException catch only swallows parse errors.

I'll pull the body into a local ProductNewCardMain. If the body, its data, or the data list is missing or empty, I return early. Catching the specific exceptions would also hide genuine errors from inside showProductCard, so I'd rather not do that. The overlays are still dismissed before the early return, and I'll update the comment to match the new behaviour. A test should cover three things: a null body, a null data list, and an empty list should each show no card and throw nothing. A one-element list should still show that entry. An exception thrown from showProductCard should still come out as a RuntimeException.